Several event listeners, including sqlReportLabel's accept_iData, compare event types against bare numbers (12 for data updates, 23 for constraint updates). They only make sense through comments, which can drift. The handling should say in code which kind of event it reacts to, with unchanged behaviour.

Right now sqlReportLabel.accept_iData checks evt.getType() against 12 and 23, and a comment explains that 12 means data update and 23 means constraint update. The same two numbers appear in sqlReportLabel_orig, iDatabaseTable and iDatabaseTableV2. mySQLJobQueue sets type 12 on the events it produces. If either side's number ever changes, the listeners quietly stop matching. iDataEvent.DATA_UPDATE and CONSTRAINT_UPDATE are the names meant for this, so I compare against them and drop the comment that did their job. The println in this file already mentions evt.CONSTRAINT_UPDATE, which suggests the constant exists.

The logic stays the same. Data updates go to the existing update path, constraint updates only print the notice, and other types are ignored, as the comment inside the branch says. I should confirm that the constants really hold 12 and 23. I'm making the same swap in the other listeners and in the producer in mySQLJobQueue, plus the DateFormatter format argument where 0 is passed. A test should send events with each constant and with some other type, and check that only DATA_UPDATE changes the label text.